On the saved-jobs list reached from the Me tab, a job whose recruitment has closed shows its "expired" label in grey text. The label should sit inside a grey #999999 outline on the row's white background, so it reads as a closed-status tag and the grey words stay legible. This matters because users need to spot at a glance which saved jobs are no longer open. The saved-jobs test should check how the label actually renders, not just its wording.

The saved-jobs test currently stops at the text: it checks that the first row's title, company and `recommend_date` read "Data intern", "Acme" and the expired string, then clicks through to the detail page. Nothing checks what the label looks like, so the outline could be lost or turn unreadable without any test failing. The styling itself probably lives in a layout or drawable resource, so I want a check on the drawn pixels rather than on a resource id, which would still pass if the look changed. That means running the class in Robolectric's NATIVE graphics mode so views really draw, and sampling with the `drawnColour` helper from PartUTestSupport.

I sample two points at half the view's height, which keeps clear of any rounded corners. At x = 0 the pixel should be the outline and exactly opaque `ff999999`. Halfway into the left padding the pixel should be the fill behind the text. There I compare `getCurrentTextColor()` against the sampled colour with `ColorUtils.calculateContrast` and require at least 2.5. That bound is meant to catch a grey-on-grey fill that would hide the words. One edge case: with zero left padding both samples land on the outline. The contrast between the text and the outline grey would then likely fall near 1 and fail, which I can accept. The test needs imports for `drawnColour` and `assertTrue`.